The password change panel still goes through the old base-class accessors: the widget factory accessor for building text widgets, and the localizer's translate for error messages. The base panel classes now provide the display manager and the text provider instead. The panel should use those so it keeps compiling and behaves the same as the other panels that have moved to the new accessors.

Right now PasswordChangePanel builds labels through getWidgetFactory().createText(), and layoutContent stores getWidgetFactory() in a local WidgetFactory. The two error texts, "loc_passwords_cannot_be_identical" and "loc_password_character_limits", are localized with getLocalizer().translate. Sibling classes such as EmailInputPanel and SecurityQuestionScreen2 are being moved to getDisplayManager() and getTextProvider().localize. So the old accessor names probably go away from the base class, and this panel has to follow. The simplest fix is to swap the names and keep everything else. The local in layoutContent stays typed as WidgetFactory and is assigned from getDisplayManager(), the same way EmailInputPanel does it. That means the display manager probably implements or returns WidgetFactory, and the factory's creation method is createTextWidget, not createText. I still need to check that type relationship.

I'm not adding a wrapper that keeps the old names. Every other panel is moving straight to the new accessors, so a shim would only hide leftover call sites. The layout logic stays as it is: the bounds, the spacing and the positions of txt1 and txt2 under inputField2. The same localization keys are passed through. I should search the rest of the file for any getWidgetFactory or getLocalizer calls outside these methods. A quick test should check that both error labels still show the localized strings for these keys, and that createLabel with a null id still adds a text widget to the container.